Shapes, pictures and other frames on a slide's shape tree can only come from parsed slide XML, so nothing new can be placed on a slide from code, such as inserting a picture. Frames need to be creatable directly from an element name.

Today `Frame` has a single constructor that takes an `XmlPullParser` and passes it to `XSLFRoundtripContainer`. Every frame therefore starts life while an existing slide is read. The base container already accepts a `TypedElementTag`; `CNonVisualSpPicPr` calls `super(tag)` and `NvPr` passes a new tag to `super`. So the simplest fix is a second `Frame` constructor that forwards a tag the same way. Subclasses such as a picture or a group can then build themselves from tags like `XmlElements.PICTURE`. I prefer this to writing XML text and feeding it through a parser, which would be roundabout and fragile.

The main edge case is that a fresh frame has no children. `nonVisual()` and the transform lookup may return null until children are inserted. Callers need to cope with that. `getBounds` probably does, since it returns an empty `ViewRect` when there is no transform. Subclasses like `AbstractShapeGroup` probably need matching tag constructors, which still needs a look. A test should build a frame from a tag, check that its element name is right and that a missing transform yields empty bounds, add it to a group with `addFrame`, and confirm that it serializes.